The voicemail forwarding screen for adding recipients no longer builds against the current shared UI components. The toolbar and search-input components have renamed their parameters. The screen also calls a content composable that is not reachable from where it is used. The result is that the add-people flow for forwarding voicemails, and its toolbar preview, cannot be compiled or tried out. I want the screen working again with the same behaviour as before: the back button with its accessibility label, the "add people" title and added button, and the recipient search list. The content should also respect the space the surrounding scaffold gives it.

Right now `AddSearchVoicemailContactScreen` builds a scaffold whose content calls `AddSearchVoicemailContactContent` with the view models, the selection callback, the added recipients and the remove callback. The scaffold's content lambda parameter is ignored, so the body probably doesn't account for the toolbar's inner padding. The real composable in the neighbouring file is `AddSearchVoicemailContactScreenContent`, and it is declared `private` and marked `@ExperimentalAnimationApi` and `@ExperimentalMaterial3Api`. So this call can't resolve. `AddVoicemailSearchToolbar` and `PreviewAddVoicemailSearchToolbar` both pass `iconDescResId`, `navigationIcon` and `onNavigationClick` to `CloseableToolbar`, and those names no longer match its signature.

I'll call `AddSearchVoicemailContactScreenContent` by its real name and pass the scaffold's `it` through as the final argument. That lets the content lay itself out inside the scaffold, which probably means applying the inner padding; I still need to check the content function's last parameter to confirm. For the toolbar I'll switch to `descriptionRes`, `iconRes` and `onNavigate` in both the screen and the preview. The same string and drawable resources and the same callback stay in place. Because the content function carries the two experimental markers, the screen needs `@OptIn(ExperimentalAnimationApi::class, ExperimentalMaterial3Api::class)`. I prefer that to propagating the experimental annotations up to every caller of the screen. I'll also add a small private `CustomizedPrimaryButtonContent` that renders a `Text` with a given size and weight, for the button label. That requires importing `Text`. `TextUnit` and `FontWeight` are probably already imported for `CustomizedPrimaryButton`, but I should confirm.

Outside this file, `AddSearchVoicemailContactScreenContent` has to become `internal` so this screen can reach it. The most likely alternative is copying its body here, but that would duplicate the search logic. Its `CommonScheduleComposable.SearchInput` call also has to move to the renamed parameters. `currentEmailInput` becomes `searchedValue`, `commonRes` becomes `hint`, `onValueChange` becomes `onSearchChange`, and `onClear` becomes `onSearchCleared`. The empty `hintText` gives way to a `textFieldTestTag` of "voicemail_search_input". The search and clear logic inside those callbacks stays as it is. Any other callers of these renamed components probably need the same update.

A test should render the screen and check three things. First, tapping the back icon calls the navigation callback. Second, typing non-blank text into the node tagged "voicemail_search_input" triggers a search on the view model. Third, clearing the field resets the text and calls `clearSearch`. The toolbar preview should also render without errors.